The USA data transfer tests repeat the same long setup in each test: point the mock server at a dispatcher, start it on the preference server port, log in driver1 with the ELD and DVIR features, add "Truck 1" as an ELD vehicle, select it, and put the driver on duty. Only the server's answers actually differ between the tests. The copies can drift apart and make each test harder to read. I want that shared setup written once, so each test shows only how the web service answers and what it expects. The tests should behave as they do now.

Right now webServiceTransferSendsOutputFile and webServiceAnswerWithOnlyWarningsEndsAsAFailure each build a Dispatcher, assign it to server.dispatcher, and start the server on 127.0.0.1 at the port from R.integer.preference_server_http_port. Each then gets appComponent and logs in "driver1" with id 101 and the ELD and DVIR features. Each inserts an Asset of type Vehicle named "Truck 1" with RegulationMode.ELD, applies it as the selected vehicle, and creates a driver on-duty event inside runBlocking. After that, both call transferResults() and startUsaTransfer(R.id.webServiceLL). The only real difference between the two is how the dispatcher answers "/api/fmcsa/submit". The first test records the body into `submitted` and replies Valid with no errors. The second replies Error with a single Warning.

This is plain duplication. The setup isn't a single call; it's a sequence whose order matters. The dispatcher is set before start, the vehicle has to be inserted before it is selected, and the on-duty event needs the session. A later test that copies one of these blocks could easily get the order wrong or drop a step. The second test also uses `app` without declaring it nearby, unlike the first, which is one more way the copies already differ.

I'll pull the shared part into a private helper that takes the Dispatcher and does everything from assigning it through the on-duty event. The helper has to get VtApplication.instance itself, since it needs the app for the port and the component. Each test keeps its own dispatcher, defined inline, which keeps the mock answers next to the assertions that depend on them. I could move the start and login into a @Before and leave only the dispatcher per test, but the tests set their dispatcher before start, and a @Before can't know which dispatcher a test wants. A helper the test calls explicitly, with the dispatcher as an argument, keeps that order and keeps the setup visible. Other test classes are getting the same kind of extraction, such as a shared deferral-dialog opener and a shared ATrack reader, so this matches them.

The helper should return nothing. Neither test uses the session or the truck after setup; each only goes on to transferResults() and startUsaTransfer. The first test still needs `submitted` to be assigned by its dispatcher, and that keeps working because the dispatcher is still defined in the test and still captures the class field. tearDown still shuts the server down, so nothing changes about cleanup.

No new test is needed, because this is a refactor of test code. What matters is that both existing tests still pass with the same assertions. The first should still see the output file sent with a Valid answer, and the second should still end in failure when the answer has only warnings. If either changes result, the helper has changed the order or content of the setup.